The third step of the matrimony profile form has several data bugs. Choosing an occupation from the side drawer fills the field with the wrong text. A stored education list with an empty entry crashes the screen when it reloads. Hobby selections pile up duplicates each time they load. Any value containing an apostrophe breaks the local save. Editing never saves the unmarried sisters choice. A failed upload can leave the previous attempt's result behind. All of these should work correctly, so a user's profile saves and reloads exactly as they entered it.

In the drawer's selection handler, the education branch copies `extra_data1.text` into both the text and the tag of `education`. The occupation branch copies `extra_data.text` instead, so the occupation field shows whatever the other drawer column holds. The education branch is the pattern to follow. I'll switch occupation to `extra_data1` for both text and tag. As a result, `occupation.tag` now carries display text rather than a numeric id, which matters when it is written to SQL below.

On load, `education_id` is stripped of spaces, split on commas, and every piece goes through `toInt()`. An empty column, or a trailing comma, produces an empty piece, and `toInt()` throws. Skipping empty pieces is enough; a blank string carries no id to keep. For hobbies the loop adds parsed ids to `hod_inter`, but nothing empties it first. Reloading the profile in the same fragment therefore stacks the same ids again, and the next save writes a bloated `hod_inter` back. Clearing it right before the parse, inside the non-empty cursor branch, makes each load replace the set rather than extend it. I'll still check whether anything else empties it.

The bigger problem is saving. The insert and update statements for `profile_three` and `profile_extra` are built by concatenating raw text values between single quotes. A value like an occupation or hobby containing an apostrophe ends the literal early, and the statement fails. The names and `occupation_remark` already go through a regex that drops apostrophes, digits and some punctuation. That is fine for names, but stripping would corrupt values chosen from lists. Moving everything to bound arguments would be the thorough fix. But these statements are long hand-built strings handed to whatever executes them, and rewriting that path touches more than this screen needs. So I'll add a small private helper that doubles single quotes, which is standard SQLite escaping. It takes `Any?` because the values are `CharSequence` texts and `Any` tags, and I'll wrap every free-text value in it, plus `occupation.tag`, now that it is text. The other tags and `hod_edu`/`hod_inter` hold ids or list strings with no quotes, so I'll leave them alone. The name regex stays as it is.

While going through the update for `profile_three`, I notice it sets `married_sisters_id` but never `unmarried_sisters_id`, although the insert writes every tag. I'll add it before `occupation_remark` so edits persist that choice.

In `upload()`, the multipart call sits in a try with an empty catch. If it throws, `status` and `result_result` keep whatever a prior attempt left. The message sent afterwards then makes the handler act on a stale reply. Resetting both to null in the catch lets the post-thread handling see that nothing came back. I still need to check that the handler treats null as a failure rather than dereferencing it.

Tests should cover these cases. Picking an occupation sets the text and tag from the second column. Loading an empty or trailing-comma `education_id` doesn't throw. Loading hobbies twice leaves `hod_inter` unchanged. Saving values with apostrophes, such as an occupation containing one, round-trips intact through both insert and update. An update stores the unmarried sisters tag. A forced upload exception leaves `status` and `result_result` null.